Every caller that reads the cached user info has to cast the result of getBaseData to DataUserInfo, even though it already passes DataUserInfo.class. The cast is repetitive noise across many screens. Callers should get a correctly typed value straight from the call, with no cast, and behave exactly as before.

In ExpertRankFragment's btCaiwang click handler, the code calls getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) and then casts the result to DataUserInfo. It then reads getUserInfoDataBean() and opens LoginActivity when the bean is null or its phone is empty. Passing the class and also casting says the same thing twice. The cleaner fix is for getBaseData to return the type named by its class argument, so the cast goes away at every call site. Suppressing warnings or adding a typed wrapper per data type would keep the noise or multiply helpers.

The same cast appears in many other places, for example ExpertPrixRankFragment, ExpertRankCommonFragment, ForecastFragment, UpdateUserNameActivity and the bank-card activities. All of them need the same edit, including the ones that chain straight into getUserInfoDataBean(). I am only changing types here, so the login test, the phone check and the missing null check on dataUserInfo all stay as they are. The main check is that the whole project compiles with no cast left. After that, a quick pass should confirm that the btCaiwang login redirect still works for a user with no phone.